The presenter that builds request parameters for the book endpoints declares most of its parameter maps as read-only `Map` and then casts them back to `TreeMap` on every write. Some methods do it one way and some another, and the code depends on a cast whose only guarantee is a comment. The maps should be plainly mutable, sorted maps from the start, with no change to the keys, values or sort order sent. The two cache getters, `getBokTypeCache` and `getRecordBokCache`, should hand callers their own mutable copy of the cached list rather than the model's list itself.

Today most request builders in `BooksRecPresent` create a `TreeMap` but store it in a variable typed `Map<String, String>`. Each entry is then written through `(map as TreeMap<String, String>)[...]`. A few methods, such as `getBokDetails`, `getMissionDetail` and `cancleRec`, type the variable as `MutableMap` instead and write to it directly. Both forms work. The first only works because the cast happens to match the instance, and the comment in `bookTest` exists just to explain why the cast cannot fail. The cast hides the map's real type from the compiler and from readers, and the mixed declarations make the class harder to scan.

I want every builder to declare the variable by its real type, `TreeMap<String, String>()`. That keeps the sorted ordering the comments rely on; the `bookRecCommit` note says the logged map reads in alphabetical key order. I could type them all as `MutableMap` instead. That would also remove the need for casts, but it drops the concrete sorted type from the declaration, and the sorting is a documented property here. The model methods presumably accept a `Map`, and a `TreeMap` still satisfies that, so the calls into `mBooksRecModel` should compile unchanged. That is worth confirming against the model's signatures.

The existing `(map as TreeMap<String, String>)` expressions stay in place for now. Once the variable is already a `TreeMap` they are redundant, and the compiler will probably flag them as "no cast needed". They do not change behaviour. The comment in `bookTest` about the read-only declaration becomes inaccurate, and it should be reworded or removed along with the casts in a follow-up. The null and empty checks with `!!` in the optional-field builders keep their meaning, because the checks and keys are untouched. `cancleOpt` still applies `isbn!!` to a nullable argument. The map change does not affect that, but it remains a crash if `isbn` is null.

For the cache getters, both methods currently return whatever list the model holds. I will return `.toMutableList()` of it, so the caller gets a fresh copy. That matches the declared `MutableList` return type, and whatever the caller does to the list does not reach the model's cached instance.

One thing I must check is nullability. I call `.toMutableList()` directly, not through `?.`, so this only compiles if the model's methods return a non-null list. If they can return null, I need a safe call. If they are non-null, the getters never return null, and the doc comment on `getRecordBokCache` that says "The result may be null" needs updating. The declared `MutableList<...>?` return types could be tightened too, though callers may be relying on the nullable signature, so I leave them alone for now.

A test should show that each builder passes the same key/value pairs as before, in sorted key order, with empty optional fields left out. For the cache getters, a test should check two things. First, the returned list has the same contents as the model's cache. Second, adding to or clearing the returned list does not change what a second call to `getBokTypeCache` or `getRecordBokCache` returns.